NetworkLifecycleObserver's onInit and refresh currently forward to a DnsLifecycleHelper on DnsLifecycle. They should run the interface's own default init and refresh behaviour, so the singleton behaves like any other DnsLifecycle implementation and does not depend on a separate helper path.

Right now NetworkLifecycleObserver, the singleton DnsLifecycle, overrides onInit and refresh and sends each to DnsLifecycle.DnsLifecycleHelper.notifyInit(this) and notifyRefresh(this). The class comment describes this as handing its calls to the helper. What I want is for the observer to run the bodies the interface defines for onInit and refresh. The DnsLifecycle interface exposes those bodies through its DefaultImpls holder, so I call DnsLifecycle.DefaultImpls.onInit(this) and DnsLifecycle.DefaultImpls.refresh(this) and keep the two explicit overrides. The other way would be to drop the overrides, but that only works if Java picks up the defaults on its own. DefaultImpls suggests it probably does not, so the explicit forward is the right choice.

I also update the class Javadoc to match. Whether DnsLifecycleHelper is still needed by any other caller needs a look before anyone removes it. A test should check that calling INSTANCE.onInit() and INSTANCE.refresh() has the same effect as the interface's default bodies run on that instance.